When the backend configuration returns an empty hot-words list, the part-time job search screen misbehaves. Instead of just showing no suggestions, it probably throws an error somewhere in its reactive chain. Searching should still work when there are no hot words. The hot-search label should show nothing, and no error should be raised. Many configurations may carry no hot words, so this matters.

WorkSearchActivity loads the hot-word configuration from the partTime seed and puts it under the hot_search_label area. It probably assumes the hotWords array has at least one entry, for example by indexing into it or building a label from the first element. With an empty array that step likely fails inside an Rx subscriber. The error then surfaces through RxJavaPlugins rather than as a visible crash, which is why the problem is easy to miss. The fix belongs in the activity's handling of the configuration: treat an empty list as "nothing to show" and leave the label empty, rather than wrapping the whole chain in an error handler that would hide other failures.

For the test, I install a collecting error handler on RxJavaPlugins so that swallowed Rx errors become assertable. I reset it in a finally block so other tests are unaffected. I seed one matching task, replace hotWords with an empty JsonArray, and run a keyword search for "传菜" through the IME search action. The test should pin down three things: the single match "酒楼传菜员" still appears in rv_jz_search_view, the label's shown text is empty, and no Rx errors were collected. JsonArray is probably already imported, since no new import of it is needed.